The XLSX export can fail when a report column has no attribute id, because the width lookup by id runs even when that id is missing. Such columns should fall back to their width by localized display name, so the export completes.

When column widths are set, the code looks up columnWidths by the column's ATTRIB_ID, cast to Integer. Only if that lookup returns null does it fall back to the width keyed by the localized display name from rb. Some columns probably carry no ATTRIB_ID. Their id lookup becomes get(null), which some map types reject by throwing, so the export can break before it ever reaches the display-name fallback.

I will check for a null ATTRIB_ID before the id lookup and short-circuit straight to the display-name branch. I am not changing the map or its keys, because the id-first, name-second rule described in the comment should stay as it is. Columns that do have an id keep their current behaviour. The else branch still unboxes its result, so I need to confirm that every id-less column has a display-name width entry. A test should export a column that has no ATTRIB_ID but has a known display-name width, and assert it gets that width.